GoalChartBinding, like the other binding classes in app.binding, overrides base-class hooks with unclear one-letter names (d, g, i, l, n) and takes a component typed as D1.c_2. This makes it hard to read, and it does not line up with the standard androidx data binding API. The class should use the standard DataBindingComponent type and lifecycle method names. Its behaviour should stay the same.

Right now GoalChartBinding extends ViewBindingBase and binds nothing. Its d() only clears dirtyFlags under the lock. g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 1 and then calls n() to schedule a pass. l() always returns false because no fields are observed. These are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in androidx ViewDataBinding, and the sibling bindings are moving to those names at the same time. So I'm renaming each override to match and changing the constructor parameter from D1.c_2 to DataBindingComponent, which means adding that import. I'm not wrapping the old names or adding adapters. That would keep two vocabularies alive, and only the base class needs to agree on the new one.

There are two points to watch. First, onFieldChange takes its arguments in the order (index, Object, flags), not the old (index, flags, Object), so the parameters have to be reordered, not just renamed. Second, executeBindings and onFieldChange become protected. Java only accepts that if ViewBindingBase declares them protected or narrower, so ViewBindingBase and any direct callers of the old names still need a look. The comment in invalidateAll should refer to hasPendingBindings. A test should check three things. After invalidateAll, hasPendingBindings returns true. A binding pass clears the flag again. onFieldChange returns false for any input.